The blood sugar screen's Bluetooth handling is hard to read. Locals in the scan callback and in both reading-parsing paths (the short packet and the longer timestamped record) have names like `t`, `s`, `data1`, `data2`, `ints`, `subInt`, `subDec` and `after`. They say nothing about what they hold: the found device, the mg/dL reading, the exponent and mantissa of the glucose value, the sample info. Anyone checking the glucose decoding has to reverse-engineer each step. The names should make the parsing self-explanatory, with no change to connection behaviour, decoded values, saved readings or log output.

This activity scans for the glucometer, connects to the first match and parses two packet shapes. In the scan callback, the device parameter is called `t` and is assigned to the `device` field only while that field is null. In the short-packet path, `data[3]` is split into an int array called `bytes`. Two of those entries are combined into `data1`, which is then combined with `data[4]` into `data2`. `data2` is divided by 18.0 and formatted to one decimal as `s`, and `s` is parsed back into the `BloodSugarBean`. In the record path, the `selected` callback reads a flags byte into `ints`, the date fields, an offset into `time`, and a 16-bit value from `data[12]`/`data[13]` into `subString`. The upper four bits of that value become `subInt` and the lower twelve become `subDec`, giving `sub`. `data[14]` is expanded into `after`. The `cancel` callback repeats the same decoding of `data[12]`/`data[13]`.

None of this is wrong in what it computes. The problem is that the names hide the meaning. The existing comments already say it: the mg/dL value comes from `data[4]` and bits of `data[3]`, and the 16-bit field is an exponent plus a mantissa. But the code doesn't read that way. The log line even labels values as time offset, blood sugar and sample info while the variables are `time` and `after`, and the blood sugar is read back through `bean.getBloodSugar()`. I want the names to carry those meanings: `foundDevice`, `bits`, `highByte`, `sugarMgDl`, `sugarMmol`, `flags`, `timeOffset`, `sugarBits`, `exponent`, `mantissa`, `sugarValue`, `sampleInfo`.

The duplicated exponent/mantissa decoding between `selected` and `cancel` invites pulling it into a helper. I'm deliberately not doing that here. A rename-only change can be reviewed purely for identity of behaviour, and moving the arithmetic would mix a structural change into it. Using the same names in both callbacks at least makes the duplication obvious for a later cleanup. I am also not touching the arithmetic itself. The formula, the divisor and the substring bounds stay exactly as they are.

The main risk in a rename is shadowing or collision. `flags` sits next to the `selected` parameter `flag`. These are distinct identifiers, but I must make sure every use that meant the array switches and the bean constructor still gets `flag`. `sugarMgDl` and the other sugar-prefixed names must not collide with the `sugar` TextView field, and `foundDevice` must not shadow `device`. I still need to check the enclosing class for fields named `bits`, `exponent`, `mantissa` or `timeOffset` that a local would silently hide. `sugarMmol` has to stay `final`, because the anonymous listener captures it, just as `s` was captured. `sampleInfo` keeps its `final` as well.

Nothing outside these methods refers to the locals, so no other file needs to change. The log message string literals stay byte-for-byte the same; only the concatenated variable names differ. Anything grepping logs therefore sees identical output.

For verification, the useful test pins the decoded values rather than the names. Feed the short-packet path bytes corresponding to 90 mg/dL and expect "5.0", as the comment says. Feed the record path a known `data[12]`/`data[13]` pair and check that `selected` and `cancel` produce the same `getBloodSugar()` value as before the rename. Also check that a second scan result arriving while `device` is already set does not replace it.